In CustomizableTabWidget, the click listener and the focus-change listener each repeat the same logic for a user picking a tab: select it, then notify the selection listener with the click flag set to true. Keeping two copies makes it easy for them to drift apart. I want this in one place, with behaviour unchanged.

Today each child gets two listeners. The OnClickListener calls selectTab(index) and then, if selectionListener is not null, calls onTabSelectionChanged(index, true). The OnFocusChangeListener runs the same two steps, but only when the view gains focus, clickRequired is false, and index differs from selectedTab. The public focusCurrentTab is a separate path. It notifies with false, and only when selectTab returns true and notify is set. That is programmatic selection, so it should stay apart from the user path.

I'll move the shared pair into one private helper and call it from both listeners. I'm leaving the focus guard in the focus callback because it is about the focus event, not about selection. The user path keeps ignoring selectTab's return value, exactly as it does now, so a click on the tab that is already selected still notifies. A test should pin three things: a click notifies with true even on the current tab, focus notifies only under the existing guard, and focusCurrentTab still reports false.